Screens that offer offline language packs have no way to tell when the offline translator starts working through its download queue or when the queue is finished. Without that, they cannot show a busy state or re-enable controls at the right moment. Callers should be told when downloading begins and when it ends, including when a download fails.

Right now `OfflineTranslatorManager` queues a pack code in `downloadModel`'s branches. In one branch it creates the single-thread executor lazily and hands work to `DownloadTask`. The other branch only adds to `queue`, probably because a run is already in progress. Outside code only hears about each pack through `downloadCallback`, so nothing reports the queue as a whole. I'll add a public `listener` property on the manager. I'll signal `true` in the branch that starts the executor work and not in the branch that only queues, so one run produces one start. `DownloadTask` then signals `false` after its loop empties the queue. That gives one start and one end per run, even when a pack fails, because the loop removes each code from `queue` whether its download succeeds or fails.

The new pack-delete helpers live in another package and need to reach `loadCallback`, and possibly `modelListener`. Both are private now, so I'll widen them to internal, as `downloadCallback` already is. A test should set the listener and start a download that fails because the model service is unavailable. It should then check that the states arrive as true then false, that the failure callback names the code, and that the pack stays in `notDownloadPackage`.